The built-in interceptor classes have meaningless one-letter names (L, K, D, E, Q, S, A, B), and so do their methods (G(), E(), __()). Because of this, the agent and its tests are hard to read and maintain. Give them descriptive names so that each class's role is clear at a glance.

Today Agent builds its built-in interceptors as new S(), new A(), new E(), new K(), new L(), new D(), new Q(), plus com.zendeno.agent.triggers.D.O(). The shared base class is B, and each subclass reports its fixed ID through G(). Reading the class comments, L records an annotation (ID -5), E handles JNDI lookups (-3), D handles exceptional methods (-8), and Q handles thread renames (-6). I am renaming them to ClassInterceptor, JndiInterceptor, ExceptionalMethodInterceptor and ThreadInterceptor. B becomes BuiltInInterceptor, G() becomes getId(), K becomes UrlInterceptor with updateConfig and configure, and the trigger singleton becomes TriggerInterceptor.getInstance().getInterceptors(). IDs and behaviour must stay exactly the same. This is a rename only.

Every reference has to follow the rename. That includes the instanceof checks in Agent's registration loop and in Interceptor.createPayloadInfo, plus this test. The test's Own subclass now extends ClassInterceptor and overrides getId() to return 100. The URL test casts the interceptor at -4 to UrlInterceptor and calls configure. The existing assertions, such as the count of four calls, must still pass unchanged, which shows the rename is behaviour-neutral.